The login button's launch action has field and parameter names that do not match what they hold. It is passed the auth repository, the success callback and the login screen's states, yet they are called viewModel, onSend, inputState, focusState, enabledState, sendingState and so on. The state named loadingState, for instance, does not hold the loading flag. Anyone tracing login, MFA or error handling through this class is likely to be misled. The names should say what each value really is, in line with the related MFA and ticket actions. Login behaviour must not change.

LoginLaunchAction stores a CoroutineScope, an AuthRepository, a Function0 and seven MutableState holders. On each invoke it builds a fresh LoginAction from them and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit at once. The logic is fine. The trouble is the names. The states go into LoginAction in a fixed order, and reading that order against how the login flow uses them, the slots are probably loading, error, email, password, mfaRequired, mfaEmail and userId. The current names (inputState, errorState, loadingState, focusState, enabledState, sendingState, resultState) were given position by position with no regard for meaning. So "loadingState" sits in the email slot and "inputState" in the loading slot. The callback is called onSend but it is the success callback, and the repository is called viewModel.

The neighbouring launchers already use the real names. VerifyCodeKeyboardAction works with onSuccess, loading, error, code, mfaEmail and userId. TicketLaunchAction's AuthRepository constructor takes repository, onSuccess, loading, error, code, mfaEmail and userId. I want this class to read the same way: repository, onSuccess, loading, error, email, password, mfaRequired, mfaEmail and userId. I also want to rename the local $this$launch to scope.

Another option the code suggests is to keep some old names and reorder the parameters so that "loadingState" really is the loading state. That gets it backwards. The order already matches what callers pass and what LoginAction expects. Only the labels are wrong, so I rename everything and keep the order. Because every state parameter has the same type, MutableState, the compiler would not catch a slot that got swapped by accident. I have to check the new constructor order against the LoginAction call by hand, one slot at a time, and make sure the locals in invoke are built from the matching fields.

The fields are public and final. Any code that reads them by name, rather than just building the object, will break at compile time, so I still need to search the project for such readers. The constructor keeps its arity and its types, so construction sites that pass arguments by position need no change. Still, the composable that builds this action is worth a read, to confirm its arguments line up with the new names. If they don't, the old labels were hiding a real mix-up and not only a cosmetic one.

A test should pin down the wiring and not the names. It would build LoginLaunchAction with distinct states, invoke it on a test scope with a fake repository, and check three things: the loading and error states are the ones that change, the email and password values are the ones passed to the repository, and an MFA response sets mfaRequired, mfaEmail and userId. It should also check that onSuccess fires only on a full login. It would fail if any state slot got swapped.